The Compose lambda holder classes in the customer sheet and payment sheet UI are typed against the project's own opaque function interfaces (sa.c_2, sa.e_2, and so on). Because of this they cannot take or hand out ordinary Kotlin lambdas: Kotlin callers and Java tests have to wrap everything in those local types. The holders should be typed against the standard Kotlin function types instead, with their runtime behaviour unchanged. Then callbacks written in Kotlin or Java pass straight through and the code reads plainly.

CustomerSheetLambda implements e_2 as its two-argument invoke. Its classId-0 constructor takes two c_2 callbacks and keeps them in $viewState and $requestDismissSheet. invoke() casts them back to c_2 before calling CustomerSheetScreenKt.i, unboxing obj2 to int along the way. Judging by the arity, c_2 and e_2 are probably the one- and two-argument function interfaces, so Function1 and Function2 from kotlin.jvm.functions should map onto them directly. I am replacing the implemented interface, the constructor parameter types and the casts in invoke() together. A half-finished switch would fail at the casts as ClassCastException whenever a real Kotlin lambda arrives. The field layout, the classId selection, the default branch and the null-unboxing behaviour all stay as they are.

This has to happen everywhere at once, because these holders pass callbacks to each other. ComposeLambdaRouter, TextFieldLambda and the tests need the same treatment. In the router the a_2 and f_2 casts become Function0 and Function3, and the warningContent parameter holds a different arity depending on classId, so it takes the common supertype kotlin.Function. I still need to check that CustomerSheetScreenKt.i and the other targets declare Function1 parameters. If any of them still expects c_2, the call fails to compile.

Tests should build Function1 lambdas, construct CustomerSheetLambda with classId 0, and check that invoke(composer, 5) forwards state, both callbacks, the logger, the flag, the composer and 5 in that order. They should also check that the router branches for classId 4 and -1 receive Function2 and Function3 contents.